The test for the login SDK leaves the signed-in user and the cloud session in place once a test ends, so later tests in the same run can start with an account still logged in. Each test should begin with no user and no open session.

At present LoginSdkTest does some setup, including registering a provider that returns an event map and an empty page route map, but it does no cleanup. UserSession and CloudServer are reached through get(), so they are probably process-wide singletons that outlive a single test. Whatever user or session one login test creates then carries into the next test, and likely into other test classes that run in the same process. That makes results depend on the order tests run in.

I will add a JUnit @After method that calls UserSession.get().saveUser(null) and then CloudServer.get().closeSession(). I clear the user first so nothing can see a user without a session behind it. PersonalCoreTest logs a user in during @Before and needs the same teardown, so it gets the same method. The teardown should work when no login happened. That still needs a check: closeSession must tolerate having no open session. A useful test would confirm that a fresh test sees no saved user.